The books and discounts data-layer classes import RxJava types under cryptic aliases: Completable as b_2, Single as x_2, Maybe as i_2 and Observable as n_2. Every signature therefore reads like x_2<List<Chapter>> or b_2, so nobody can tell from a glance what a method returns. Some files even mix an aliased import with a plain one for another Rx type. Please have these repositories, data sources and interfaces refer to the RxJava types by their real names. The result should read like ordinary Kotlin. Behaviour and public signatures must stay exactly as they are.

BooksRepository currently imports io.reactivex.Completable as b_2 and io.reactivex.Single as x_2. Every override and private helper is typed with those names. getBookDetails returns x_2<Book>, clearLikes returns b_2, and the cache short-circuit builds its result with x_2.just. getRatingsWithBookIdFromLocal uses the same factory for its empty list. The logic is ordinary RxJava: cached book details when the cache is clean and no refresh is asked for, and remote contents flat-mapped into saveContentsToLocal. Local-then-remote like removal is chained with andThen. None of that depends on the alias names. The aliases only make the code harder to read, and why they were chosen is unclear.

The same pattern appears in BooksRemoteDataSource, DiscountsDataSource, DiscountsLocalDataSource and DiscountsRemoteDataSource. The discounts files also alias Maybe as i_2, and the remote one aliases Observable as n_2. DiscountsLocalDataSource already imports Completable plainly while aliasing Maybe and Single, which shows the aliases serve no purpose. I intend to replace each aliased import with a plain one. Then I rename every use, in type positions and in static calls such as x_2.just, x_2.fromCallable, i_2.create and n_2.fromIterable. While I'm in the discounts imports I'll also tidy the blank line that separates them from the declaration.

I considered keeping aliases but giving them descriptive names such as RxSingle. An alias only earns its place when it resolves a name clash. These files probably have no other Single, Maybe, Observable or Completable in scope, so the real names are clearer. A file-level typealias would be worse, because it adds a project-wide name for something RxJava already names. I am deliberately not touching behaviour while doing this. The throwing stubs stay, including saveBookDetails, clearLikes and getLikes in the remote source, and the Discounts refreshDiscounts and saveDiscounts in the remote source. The bookId.toInt() conversions, the ArrayList copy in saveLikes and the finished argument in setBookRentFinished, which never reaches the server, also stay as they are. Mixing those in would make a mechanical rename hard to review.

The main risk is a clash I haven't noticed. Before relying on the plain names, I need to check each file for another import or nested declaration called Single, Maybe, Observable or Completable, for example from kotlinx or a model package. Import aliases are file-local, so callers in other files are unaffected. Test code that mocks these classes refers to the types through its own imports and should not need changes. The interfaces BooksRepository implements, probably a BooksDataSource, and the local and delayed data sources likely carry the same aliases. I'll convert them too so the layer is consistent, and I still need to look at which other files use this scheme.

Nothing else has to change for correctness. Because the aliases point at exactly the same classes, every signature is identical at the bytecode level. Dagger wiring through @Inject, @Named and @Singleton is untouched. Overrides still match their interface declarations whether or not the interface has been converted yet. I'll grep the module afterwards for the alias identifiers to make sure none are left that would break compilation.

Tests should pin down that behaviour is unchanged rather than the rename itself. Existing repository tests can serve that purpose. getBookDetails should return the cached book when bookDetailsCacheIsDirty is false and refresh is false. getRatingsWithBookId should emit an empty list when useOnlyLocal is set. A failure in the combined local and remote like removal should go through the delayed source. DiscountsRemoteDataSource.getDiscountWithBookId should complete empty when nothing matches. The module compiling cleanly is the real check here.